MyGKMemoryFinishActivity has leftover noise. In both places that switch episodes, a bare string template ("链接：" followed by sub_url) is built and then thrown away, so it has no effect. The player builder also gets a raw 1 for its type argument, which hides the intent. This is a no-behaviour-change tidy-up: drop the dead expressions and make the player type readable, so the code is easier to maintain and lint stays quiet.

In two episode-switch paths, one inside a handler and one in the standalone switch method, the code works out sub_url and then has an expression statement, "链接：$sub_url". That string is built and never used. It is probably a log call whose logger got lost. It does nothing, so I delete it in both places. I don't turn it into a real log line, because no one reads that output, and adding it would change behaviour in a pass meant to be a cleanup. Deleting it keeps setPlayUri(url, sub_url) and the title and seek calls that follow exactly as they are.

The VideoPlayerManager.Builder call passes 1 as its type. I replace that with the named constant VideoPlayerManager.TYPE_PLAY_GESTURE. I still need to confirm that this constant exists and equals 1, because the player mode must stay the same. That matters most since .setGestureEnabled(true) follows it in the builder chain. No new test is needed. A quick manual check that switching episodes still plays the video with its subtitles and that gestures still work is enough.